The bottom-navigation listener in MainActivity names its MenuItem parameter `it`. In Kotlin that reads like an implicit lambda parameter, even though this is a full anonymous object implementing OnNavigationItemSelectedListener. The parameter matches nothing else in the code around it. This clashes with the readability cleanup going on elsewhere in the project, where vague or misleading names are being replaced. I want the parameter to have a descriptive name so the item-id checks read plainly. Navigation and login behaviour must stay exactly as it is.

In MainActivity, nav_view gets an anonymous object that implements BottomNavigationView.OnNavigationItemSelectedListener. Its override of onNavigationItemSelected takes the MenuItem as `it`. A `when` block then compares `it.itemId` against addItemActivity, exploreFragment, chatConversationsFragment, myAccountFragment and savedItemsFragment. Each branch pops back to explore or navigates, checks alreadyLogged() where relevant, and returns true or false to decide whether the tab becomes selected. Naming an explicit parameter `it` compiles, but a reader could mistake the listener for a trailing lambda. If the object is ever turned into a lambda, or a lambda is nested inside a branch, `it` starts to shadow or get confused with the inner lambda's parameter.

I'll rename the parameter to `item`, the usual name for a MenuItem, and update every `itemId` reference in the `when` block. I considered converting the object to a SAM lambda and keeping the implicit `it`. That would touch structure, and the explicit `return true`/`return false` statements would have to become labelled returns. So a plain rename is the smaller and clearer step. The branch bodies, the popBackStack calls, the navigate options and the return values stay the same.

There are no behavioural edge cases, because this is a pure identifier change. I only need to confirm that no branch body still refers to `it` and now binds it to something else, and that nothing inside the object already uses a local named `item`. The same pass renames a local in MyItemDeatilsFragment and a NotificationHelper method, which probably needs its call sites checked. No new test is needed. Existing navigation behaviour and a clean compile are the checks.